Preference reads and writes are split across two helpers. The personal info screen and several other classes still go through the old `Prefs` helper in the `unnamed` package for values like "loginname", "loginname2" and "smart". The rest of the app uses `com.melderel.smartbed.util.SPUtils`. Every caller should use that one helper, so stored login state is always handled through the same code path.

PersonalInfoActivity reads the account name from "loginname2" in smart mode and from "loginname" otherwise. It shows that name only when it is non-empty, and `navigateToLogin` writes 2 under "smart" before clearing the task and opening LoginActivity. All of this goes through `Prefs.get`/`Prefs.put`. The same keys are also written and read in LoginPresenter2, SelectWeightThickness and UserDataSyncer. If those places use two different helpers, they can disagree about storage. At best the code is harder to follow. I am moving everything onto `SPUtils`, which probably already serves as the app's main preferences utility, rather than keeping `Prefs` as a wrapper, so there is a single entry point.

The change here is mechanical. I swap the import and replace each `Prefs.get`/`Prefs.put` call with the `SPUtils` call, keeping the same keys, defaults and casts. The empty-string check stays as it is. I still need to confirm that `SPUtils` stores to the same preferences file as `Prefs`, and that it returns the same types for String, Boolean and Integer defaults. Otherwise, users who are already logged in could lose their saved login name or state. Every other user of `Prefs`, including LoginPresenter2, SelectWeightThickness and UserDataSyncer, has to move too.

A test should check two things. First, a value written for "loginname2" in smart mode and for "loginname" otherwise shows up in tvAccount. Second, `navigateToLogin` leaves "smart" set to 2.